The GPS-setting dialog loses track of whether a location already exists when the system recreates it, for example after the device is rotated. It comes back acting as if there is no location. The flag should survive recreation. The periodic accuracy refresh also needs to stop at the right point in the lifecycle, matching where it starts, so it does not keep running or restart out of step.

Today CreateInstance writes mDoesLocationExist straight onto the new SetGPS instance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That field is lost and defaults to false, as the existing doc comment admits. I'll put the boolean into an arguments Bundle through setArguments, and read it back in onCreate. The framework restores arguments on recreation, so the flag comes back. Keeping it on a saved instance state instead would still leave the first creation depending on a direct field write, so arguments are the natural place. The listener can't go into a Bundle and isn't kept, and I'll say so in the comment. Whoever shows this dialog probably has to set the listener again after recreation, and that still needs a look. getArguments() is only non-null because CreateInstance always sets it, so that factory should remain the only way to build the dialog.

The accuracy updater starts in onStart but is removed in onPause, which is an unbalanced pair. After a pause and resume without a stop, nothing restarts it. I'll move the removal to onStop so start and stop mirror each other, and update the two comments that mention onPause. TimeElapsed gets the same treatment. A test should recreate the fragment and check that the flag is still true. It should also check that no callbacks are pending on mHandler after onStop.